On the messages tab, a conversation that starts while another screen is open (for example a first message from a new account arriving while a chat is open) does not appear when the user comes back. It only shows up once the tab's view is rebuilt. Separately, after a conversation is deleted, the remaining rows can show another contact's nickname and picture, and a search that narrows the list can do the same. Returning to the tab should list every current conversation, and each row should always show its own contact's name and picture.

Right now `onActivityCreated` calls `loadConversationIds`. That builds `conversationIds` from `getAllConversations` using the message filter, then calls `fetchChatList(0)`. `onResume` only calls `fetchChatList(1)` with whatever `conversationIds` already holds, so it keeps asking about the set from the first view creation. A conversation that begins while the chat screen is in front is not requested until the view is rebuilt. I give `loadConversationIds` the message code as a parameter. `onActivityCreated` passes 0 and `onResume` passes 1 when not hidden. That way the resume path reuses the same filtering and the existing emptiness check before fetching, and I avoid duplicating the collection logic in `onResume`.

The delete handler removes the conversation from the chat manager, the `ConversationStore` and the adapter. It leaves `chatList` and `conversationIds` untouched. The next adapter is built from those lists and pairs them by position, so after a delete every later row gets the wrong info. I remove the entry from `chatList` at the conversation's index in `conversationIds`, then remove the id itself, keeping the two in step. The lookup has to happen before the id is removed. It probably always finds the user name, since the row came from that list, but `indexOf` returning -1 would throw, so that deserves a look. The adapter also needs to stop trusting list positions and key its nickname and picture by user name. Then a filtered or shortened list keeps each row's own entry.

A test should do three things. First, receive a message from a new account while the fragment is paused, resume it, and check that the list grows and the new row shows its nickname. Second, after a delete, check that every remaining row's name matches its user. Third, search for the second row alone and confirm it keeps its own name.